The union info test stops short of what a union leader most needs to check about a master. The masters tab gets one row, and the master's detail page only has to attach an adapter. Nothing confirms that the row counts this period's graduated apprentices, or that the detail page lists the apprentice's session with a readable time. The test should set up a master with a freshly graduated apprentice and hold both screens to showing it correctly.

Right now the test makes boss a leader (role 400) and the master a master (role 300). It refreshes the member fragment and waits for exactly one master row. It then taps tv_apply_info, lands on MasterDetailActivity, and only waits for rv_friend_message_list to have an adapter. An empty or broken list would pass. Neither the graduate count nor the message rows are checked. To give the screens something real, I take the "mentee" account, bind it to the master with tasks.bindMaster, and set its role to 180 so that it counts as made a leader this week, meaning graduated.

On the master row I check that the row text contains "本期已出师徒弟：1个". On the detail page I wait until the adapter is there and also holds exactly one item, so the assertion does not race the load. The binding happens today, so that session's time should show as a bare clock time. I match the row text against a pipe-delimited HH:MM rather than a fixed value, which keeps the check independent of when the test runs. The other tests now follow the same pattern, with "today shows HH:MM" in the wallet records and a trailing pipe after fields in AnchorTaskTest. I use AppScreens.rowText here too for consistency, which means adding its import. Whether role 180 really counts as graduated still needs a check against the server's graduate counting.